In ReferralContent, the typography read from the local `z3_2.a` is cast to the unclear type `y3_2`. Readers cannot tell what that value is. The cast should name Material 3's `Typography` directly so the heading and body style lookups are readable. The other screens cast the same local and should read the same way.

Right now ReferralContent pulls the current typography with `composer.k(z3_2.a)` in two places. One passes it to `TextStyles.heading` for the "Referral pints" title. The other reads `.k` from it for `style2`. Both casts go to `y3_2`, which is imported from `M` and says nothing about what it holds. The value is the Material 3 typography object, so I'll cast to `androidx.compose.material3.Typography` and drop the `M.y3_2` import. The lookup through `z3_2.a` and the `.k` field access stay as they are. Only the stated type changes.

I'm doing this as a small, mechanical rename rather than also renaming `z3_2` or `t3_2`. That keeps the risk low. The same cast appears in OfferDetailsCard, LoginFormContent, HappyHourCard, ComposeScreenLambda and ScreenComposables2, so those change in the same sweep. In ComposeScreenLambda and ScreenComposables2, other unclear casts (`a3_2`, `E0_2`) get their real types too. No behaviour should change, so the compile plus the existing UI tests are the check. Anything that compares rendered referral text styles should stay identical.